Saving a finished photo behaves slightly differently on each editing screen. The sticker photo screen, the mosaic screen and the template splicing screen each have their own save routine, with different loading text and toast helpers. Users should see the same saving behaviour everywhere: a "保存中..." loading indicator, the photo added to the gallery, a "保存成功" toast, then the screen closes.

Right now save() in PhotoActivity copies StickerData.bitmap into a local, returns early if it is null, and otherwise shows a "保存中" loading dialog. It starts a raw thread that calls BitmapUtils.saveBitmap and notifyGallery, then switches to the UI thread to hide the dialog, toast "保存成功" and finish. The mosaic and splicing screens repeat the same thread-and-callback pattern with small differences: one uses "保存中...", another an empty loading message, and the mosaic screen toasts through ToastUtils. These copies will keep drifting, so I am moving the routine into BaseActivity as a protected savePhoto(Bitmap) that all three call.

With that in place, PhotoActivity only has to guard against a null StickerData.bitmap and hand the bitmap over. The Bitmap, Toast and BitmapUtils imports here are no longer needed. The null guard has to stay in the caller, because savePhoto assumes it gets a bitmap. A test should check two things. With a bitmap present, tapping save shows the loading dialog, writes the file, notifies the gallery, toasts "保存成功" and closes the screen. With no bitmap, nothing happens and the screen stays open.